The wallpaper grid callback is hard to read and maintain. It implements the response interface without a type, so every success arrives as a bare Object that must be cast. It also drives the refresh layout through opaque calls like r(false) and a raw field B. I want this callback, and the sibling wallpaper and category callbacks, typed to the wallpaper result and written with readable calls. Behaviour must stay the same so the home-screen tests against the backend keep passing.

Right now WallpaperGridCallback implements a raw IResponse. Its onSuccess(Object) casts the argument to WallpaperInfo. If the result is null, or if x1 reports the wallpaperInfoDtos list as empty, it posts showEmptyState to the state layout, calls r(false) on the refresh layout and sets its B field to false. onFailure posts showErrorState and does the same two-step reset. The names x1, r and B say nothing about what they do. I read r(false) as turning off load-more and B = false as turning off refresh, and I map them to setEnableLoadMore(false) and setEnableRefresh(false). The emptiness test becomes a plain isEmpty helper. Making the callback implement IResponse<WallpaperInfo> lets onSuccess take a WallpaperInfo directly, so the compiler checks what callers hand it. The leftover cast is harmless.

This can't be done in one file. IResponse itself has to become generic, and every implementer and every call site still needs a look. WallpaperListCallback and CategoryPageCallback get the same treatment, including setEnableLoadMore(size > 10), so the threshold stays at more than ten items. Tests should pin down three cases. A failed request shows the error state with load-more and refresh both off. A null or empty result shows the empty state with the same reset. A populated result stores the info on the holder and fills the list.